The method that picks a signal-strength icon for each device row keeps its result in a local variable named as if it were only a fallback default. In fact that variable ends up holding whichever icon gets applied. The misleading name makes the bucketing logic harder to read and review. The name should describe what the value really is, and behaviour should not change at all.

Right now the code takes the absolute value of `dev.getRssi()`, divides it by ten, and switches on the result. It starts a local `defaultIcon` at `R.drawable.signal_0` and reassigns it in cases 1 through 10. Cases 1–3 map to `signal_8`, and each higher bucket steps down until case 10 maps to `signal_1`. It then passes the variable to `signal.setBackgroundResource`. Only values that hit no case keep the initial value, so calling the variable "default" is wrong for every other row. That is the whole problem: a name that misstates what the variable holds.

I'll rename it to `icon` everywhere it is assigned or read, and leave the switch, the bucket boundaries and the comment above it untouched. The mapping, and the `signal_0` result for values under 10 or 110 and above, stay exactly as they are. I'm not going to restructure this into a lookup table or a computed index. That would change the shape of the logic when only the name is the issue. Since this is a local variable, nothing outside the method depends on its name. Existing tests of the RSSI-to-drawable mapping, if any, should pass unchanged, for example -35 giving `signal_8` and -75 giving `signal_4`.